Byte/text conversion for stored records goes through several differently named helpers: one pair in the settings form and another in the backup code. Every record-store read and write should go through one shared UTF-8 conversion, so settings and backups stay consistent and non-ASCII text survives a round trip.

The settings form reads record 1 of "ssinfo" with StringUtil.decode and writes it back with StringUtil.encode. The backup code does the same kind of conversion with StringUtil.bytesToString and stringToBytes. StringUtil is now the single shared helper class, and its toText and toBytes convert with UTF-8 and fall back to the platform default when UTF-8 is unsupported. I point both call sites here at those two methods rather than keep aliases for the old names, so there is only one conversion path. I still need to check whether decode/encode did exactly UTF-8 before, because stored settings have to read back the same.

Nothing else in the form changes. The "__|__" split and the index handling stay as they are, and setRecord(1, …) still expects record 1 to exist. Every other caller of the old names has to move too, or it will not compile. A test should save settings that contain non-ASCII characters, reload them, and also confirm that a backup round trip gives back identical text.